The upgrade layout binding recognises its data variable and announces changes to it by a hard-coded numeric id. When the generated variable ids shift, setting the data variable silently fails and change notifications go to the wrong id. It should stay correct whenever ids are regenerated.

Right now LayoutUpgradeBindingImpl compares the incoming variableId against the literal 9 in setVariable before calling setData with a com.ellatro.model.AppVersion. setData also calls notifyPropertyChanged(9). Nothing ties that 9 to the "data" variable. If the generated id table is renumbered, setVariable falls into the else branch and the data is never bound, and observers get notified under a number that belongs to some other variable. I could change the literal to whatever the current value is, but it would drift again. Referencing BR.data in both places keeps the check and the notification on the same generated constant, so I need to import com.ellatro.BR.

The same literal-id pattern exists across many sibling binding classes, and I'm switching those to BR constants too. A few literal comparisons elsewhere probably remain and still need a look. A test should pin down that setVariable(BR.data, appVersion) returns true and stores the value, that an unrelated id returns false, and that setData fires notifyPropertyChanged with BR.data.